The bus line detail list screen is hard to read and maintain because many local variables and parameters carry placeholder names: e1, cView, temp, rb, and arg0/arg2/arg3 in the click listener and adapter overrides. Anyone tracing the header-row offset or the station selection logic has to keep decoding what each name means. I want these names to say what they hold: a page view, a station, a bus, a list row, an adapter position. The screen must behave exactly as it does now. The companion map screen has the same problem and should get the same clean-up.

Today the list activity works, but its naming is noise. In setTags the caught exception is e1, and each inflated pager page is cView. In the selection code the chosen station bean is temp in both branches. In the real-time bus loop each BusRealTimeBean is rb. The OnItemClickListener uses arg0, arg1, arg2 and arg3. The adapter's getItem and getItemId take arg0. None of these names says anything, and the click handler is where it hurts most. It subtracts one from arg2 to skip the header row and then uses the result both as the adapter index and, plus one, as the station index passed to getRealTimeData.

The fix is renaming only. The exception becomes e, the page becomes page, temp becomes station, rb becomes bus. The listener parameters become parent, view, row and id, and the adapter parameter becomes position. The one real choice is what to call arg2. The obvious name would be position, but the listener is an anonymous class that captures the enclosing position, the pager index it uses with mAdapterMap.get(position) and getRealTimeData(position, ...). Naming the parameter position would shadow that capture and silently point those calls at the list row. So I call it row. It is accurate, since it is the list row including the header, and it cannot collide. In the adapter's getItem, position is the conventional name and the method body refers only to the parameter.

Edge cases are about scope and semantics, not logic. The row parameter is reassigned in place (row = row - 1) exactly as arg2 was. The header-skip guard, the row < 0 early return, setSelectItem(row), getItem(row) and the row + 1 passed onward keep their meaning. I need to check that nothing inside the listener body means something else by view, parent or id, and that the rename of cView to page doesn't collide with another local in that loop. headView and footView are distinct, so it should be fine. One visible difference: the debug log in onItemClick changes its prefix from "arg2 = " to "row = ". That is acceptable for a Log.d line, but anyone filtering logcat on the old text should know.

In the station-selection branches, station replaces temp in both the found-station branch and the fall-back-to-last-station branch. The stationSeq and stationSeq - 1 arithmetic is untouched, as is the comment about twelve stations selecting row 11 and requesting index 12. In the bus position loop, only the variable name changes. The existing branches and the empty catch stay as they are, because this pass is naming only and I don't want to mix behaviour changes into it.

The map activity gets the same treatment. distance is really the station count, so it becomes stationCount. isRed describes a colour rather than the meaning, so it becomes hasBus. The inflated info-window view becomes popup. The two favourite and history query results, dbList and dbList2, become favorites and history. The nowNums comparison against i + 1 and the marker icon selection stay as they are.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that I would check behaviour by hand or with an instrumented test. Tapping the header row does nothing. Tapping the first station row selects adapter index 0 and requests station index 1 on the current page. Opening the screen without a matching station selects the last row. On the map, the current stop still shows the "my" icon and stops with buses show the bus icon.